The local list in `parseAdvoalits` is named `festAdvoalitList`, which does not fit what the function builds and returns. It should carry a plain name that matches the returned list of `Advoalit` objects, so the parsing code reads clearly. Behaviour must stay exactly the same.

`parseAdvoalits` creates an `ArrayList<Advoalit>` and parses the JSON string as a `JsonArray` inside `runCatching`. It adds one `Advoalit` per element and returns the list, which may be partial or empty if parsing fails. The list variable is called `festAdvoalitList`. The "fest" prefix is unclear and probably left over from elsewhere, and it suggests a narrower meaning than the function has. I'm renaming it to `advoalits`, matching the function name and the return type. The field arguments, including the string lookups through `StringCipher.decrypt` and `CipherKey.KEY`, stay untouched.

This is a local rename only. The name appears where the list is declared, in the `add` call and at the return, so nothing outside the function refers to it. No other file needs to change. The public signature and the failure handling through `printStackTrace` stay the same. Existing tests of parsing output should pass unchanged. A test, if one is added, should check that a valid array yields the expected items and that malformed input returns an empty list.